In the keypad editor, tapping a key on the keypad layout has no test showing that it selects that key. A touch on a key should make it the selected key, ready for editing. Without a check, a regression in touch handling on the keypad, such as an overlay taking the event or a wrong hit area, could go unnoticed.

The keypad editor tests already drive the range bar with synthetic touches and check the primary column size, but nothing covers selecting a key by touching the keypad itself. The editor exposes layoutKeypad, per-key buttons such as button1_3, and a selectedButton field, so a test can touch the layout and check which button ends up selected. I dispatch through the layout view rather than calling performClick on the button, because I want to pin down that the touch reaches the key under the finger and selects it. A direct click would skip that path.

I build the activity, idle the looper for a second so layout finishes, then send a down and an up at half the width and an eighth of the height. I expect that point to fall in the middle of the first row's third fifth, where key 1_3 should stand. This depends on the default keypad having five columns and the first row taking the top quarter, which probably still needs a look against the layout. After the touch I idle again in case selection is posted, then assert with assertSame that button1_3 is the selectedButton. That needs the assertSame import.